When the home screen is recreated, for example after rotation or after the process is restored, while a tab other than My Diet is selected, navigation state comes back wrong. The restored back stack gets matched against the wrong tab's graph, and a notification deep link in the launching intent is handled all over again. The user should get back the same tab and the same screens they left.

In onCreate, HomeActivity only calls navController.setGraph from the bottom navigation listener when a tab is selected. The initial graph probably comes from the layout, so it is always the My Diet graph. On recreation the NavController restores the back stack saved for whichever tab was active, but it is paired with the My Diet graph, so its destinations belong to a different graph. The BottomNavigationView probably restores its own selected item, but that does not fire the listener, so the graph is never corrected. The deep-link block has a related problem. The intent survives recreation, so DEEP_LINK_IDS is read again, and if the restored selection differs from the link's graph the tab is switched, which throws away the restored stack.

I will set the graph in code, choosing it from a saved tab id or falling back to R.id.my_diet. I will also write the selected item id in onSaveInstanceState under a new SELECTED_TAB key. The layout's graph attribute probably needs removing so the graph is not inflated twice, and that still needs a look. I will guard the deep-link switch with savedInstanceState == null so it runs only on a fresh launch. A test should recreate the activity on a non-default tab with a pushed screen and check that the tab and back stack survive. It should also recreate an activity launched from a deep link after switching tabs and check that the link is not applied again.